StudyServiceFragment refers to its layout and string resources through hard-coded integer ids, not through named R constants. This applies to the page title, the submit label on the comment dialog, and the fragment layout. Those numbers are assigned by the build and can shift whenever resources are added or reordered. If they shift, the screen quietly shows the wrong text or inflates the wrong layout. Every resource reference here should go through its named R constant so it stays correct across builds.

Right now StudyServiceFragment passes raw integers in several places. initData calls setTitle(2131888047). Both places that build a DiscussDialogFragment pass 2131886932 as the button-label argument to configure. getLayoutId returns 2131493330. The fragment already uses R.id.imageView2 for view lookups, so R is available here and only these particular references are literal numbers. The cause is straightforward. Resource ids come from aapt at build time and have no fixed meaning. A literal works only until the resource table changes.

I'll swap each literal for the R constant it matches. The title becomes R.string.study_service_title. The dialog submit label becomes R.string.discuss_submit, in both configure calls so they stay consistent. The layout becomes R.layout.fragment_study_service. I'm not adding a lookup helper or a constants class, because R already serves that purpose. Another layer of indirection would only copy it. Other screens need the same treatment: AgreementDetailActivity, NewAllReplayActivity, MTestActivity and SeeAgreementActivity have the same problem with titles, layouts and empty-state text, so I'll fix them alongside this one.

The risk is matching a literal to the wrong name. Before committing, I still need to confirm that each named resource exists and is the one the number currently resolves to in the build. Otherwise the screens change visibly. A test should open the fragment and check that it inflates the study-service layout, that the title shows the expected text, and that the comment dialog's submit button has the submit label.